Several service test classes each carry their own private helper that pulls the numeric primary key out of a returned object. In the business service test the helper only accepts an Interaction, so interaction-relationship lookups spell out the getIdPK().get_value() chain by hand. The same few lines are copied across test classes. I want one shared way to read an object's id, used uniformly, so the tests stay short and consistent.

Right now BusinessServiceTest has a private static id(Interaction) that returns interaction.getIdPK().get_value(). Because it is typed to Interaction, the relate helper and the assertions on getInteractionRelationship results fall back to writing getIdPK().get_value() inline. PartyServiceTest and PartyBusinessServiceTest each define their own private id(PersistableObject) with the same body, and each imports PersistableObject just for that. It is the same one-liner three times with slightly different signatures. The static helpers these tests already import (code, control, post, assertNotFound, parse) come from ServiceTests, so that is the natural home for an id helper taking PersistableObject. I'm assuming Interaction and InteractionRelationship are PersistableObjects, since they expose getIdPK() the same way; I should confirm that before relying on it.

So I'll add the helper to ServiceTests, statically import it in all three tests, and delete the local copies along with the now-unused PersistableObject imports in the party tests. In BusinessServiceTest I'll swap the inline chains in relate and in the relationship lookup assertions for id(...). Keeping the long return type matters so that assertEquals(long, long) still resolves as before. Behaviour doesn't change, so no new tests are needed. The existing ones, such as the interaction relationship lookups and the read-back tests, should pass unchanged and are enough to confirm nothing broke.